Driving the game's Google sign-in from a test today depends on a private helper inside the Google utilities test. It calls the app's signIn, catches the sign-in screen that was started for a result, checks its request code, and answers it with OK or cancel. A new runnable start example for the README has to walk through the same sign-in flow, and it cannot reach that private helper. The sign-in step should be usable from both the tests and the example. The Google utilities test should still check that the sign-in screen is started with request code 7.

Right now GoogleUtilsTest has a private signIn(Intent) method. It calls GoogleUtils.signIn through Game.call. It takes the next started-for-result activity from the ShadowActivity, asserts that its requestCode is 7, and feeds back RESULT_OK together with the given intent. When the intent is null it feeds back RESULT_CANCELED instead. The shared Game class already holds similar game-side steps, such as pick for the image picker. So that class is the obvious home for the sign-in step, and the new StartExample can call it next to Game.start and Game.pick.

I'll move the helper into Game as a static method that takes the activity and the result intent. The open question is what to do with the assertion on request code 7. Game is shared with the example, which is not a test of request codes, so a JUnit assert does not belong there. The method should return screen.requestCode instead. The caller who cares can then check it. The example can ignore it. The throws clause narrows to ReflectiveOperationException, which probably matches what Game.call throws. That is worth a quick look.

In GoogleUtilsTest, the first sign-in test wraps the call in assertEquals(7, ...). That keeps the request-code check in at least one place. The other calls in cachedAccountSignOutRevokeNoAccountAndConnectionFailure become plain Game.signIn(activity, ...) calls. That includes the null case, which still maps to RESULT_CANCELED inside Game. Those later calls no longer assert 7. That is a small loosening, but the code is the same on every call, so one check is enough. Once the helper is gone, the test no longer needs the shadowOf static import or the ShadowActivity import. Game needs the ShadowActivity import instead. The Activity import stays in the test because the activity field is probably typed with it.

One edge case to keep in mind: getNextStartedActivityForResult can come back null if signIn starts no screen. For example, a cached account might be handled without showing one. In that case the helper would throw rather than fail cleanly. That behaviour is the same as before, so I'm leaving it alone. The test should still pin down the request code, the signinResponce callback strings for a full and a partial profile, and the fact that a cancelled screen produces no callbacks.